The VP8 payload descriptor class names its fields wrongly. Several accessors return a different RFC 7741 field from the one their name promises. The one called for the key index returns TL0PICIDX. The one called for the TL0 picture index returns TID. The one called for the partition index returns KEYIDX. The partition index itself is exposed as "frame flags". The constructor parameters and the private writers are mislabelled in the same way. Every name should match the field it actually reads or writes, so that callers and tests get the value they ask for. The wire format must stay the same.

Today the class encodes and decodes the descriptor layout correctly. The names are what is wrong. hasTl0Field tests the L bit, hasKeyIndexField tests the T bit and hasKeyIndexBit tests the K bit. getKeyIndex reads the byte that follows the picture ID, which is TL0PICIDX. getTl0PicIndex reads the TID bits from the shared last byte. getPartitionIndex reads the five KEYIDX bits. getFrameFlags reads the PID in the low bits of the first byte. On the write side, writeLayerSyncFlag sets the S bit, writeStartFlag sets the T flag, and writeTl0Flag sets the Y bit. hasTl0Flag reads the N bit. The existing test carries comments such as "// TID" beside getTl0PicIndex just to explain what each value is. That is the symptom.

I want every identifier to follow the RFC field it touches. The presence checks become hasTl0PicIndex, hasTemporalLayerIndex and hasKeyIndex, and the accessors become getTl0PicIndex, getTemporalLayerIndex, getKeyIndex and getPartitionIndex. The writers become writeStartOfPartitionFlag, writePartitionIndex, writeTl0PicIndexFlag, writeTemporalLayerIndexFlag and writeLayerSyncFlag, and the N-bit reader becomes isNonReference. I considered leaving the old names as deprecated aliases. I am not doing that, because three of the old names (getKeyIndex, getPartitionIndex, getTl0PicIndex) now belong to different fields. An alias would have to keep the wrong meaning under the right name, and the confusion would stay.

That overlap is the main risk. Renaming hasTl0Field or getFrameFlags breaks callers at compile time, which is fine. But a caller of getKeyIndex, getPartitionIndex or getTl0PicIndex keeps compiling and silently receives a different field. So I have to search the whole project for every use of those three names and decide case by case. If a caller wanted the value it used to receive, it moves to the new accessor for that field. If it was written against the name and is actually broken today, it stays as it is. I can't assume which situation each caller is in.

The public constructor needs the same care. Its parameters keep their positions: picture ID, then the value written after it under the L flag, then the value under the T flag, then the Y bit, then the key index. Only the names change, to tl0PicIndex, temporalLayerIndex and layerSync. The bytes produced for a given argument list therefore do not change. Any caller that passed values by their old, misleading names is probably putting the wrong quantity in a slot, and that also needs a look. Inside the constructor, computeDescriptorSize gets matching parameter names. The write order stays fixed: all presence flags first, then picture ID, TL0PICIDX, TID, the Y bit and KEYIDX. This matters because each offset is derived from the flags of the fields before it. The size check in parse only needs the renamed predicates.

The edge cases stay as they are. The Y bit and KEYIDX share the last optional byte with TID, and that byte exists only when T or K is set. hasLayerSync returns false otherwise, and the Y bit is written only when the temporal layer index or the key index is present. When a field's flag is clear, getKeyIndex, getTemporalLayerIndex and getTl0PicIndex each return -1. Offsets still skip one or two picture-ID bytes and then the TL0PICIDX byte when L is set.

The tests should pin each field to its correct name. The full-header parse should give partition index 1, picture ID 300, TL0PICIDX 5, TID 2, layer sync true, key index 7 and a header length of 6. The short-picture-ID round trip should report -1 from getTl0PicIndex, because no TL0PICIDX was written.